Code in this class reaches into LayoutNode through one-letter members such as B, A.e, J, C(), I and t(), and through B() for attachment checks. Nobody can tell what these mean without digging, which makes the positioned-dispatch walk and the depth-sorted set's add and remove hard to review and easy to break. I want these call sites to use LayoutNode's descriptive names (layout delegate, modifier node chain head, deactivated, placed, attached, pending-dispatch flag, children) while behaving exactly as they do now.

Right now dispatchPositioned reads node.B as the layout delegate. It only notifies when layoutState equals 5, neither layout nor measure is pending, node.J is false and node.C() is true. Then it walks from node.A.e while aggregateChildKindSet has bit 0x100. After that it always sets node.I to false and iterates node.t(). The DepthSortedSet add and remove guard with node.B(). Note that B is used both as a property (the delegate) and as a function (the attachment check). That overloading is exactly what makes these call sites confusing.

The fix is a pure rename at the use sites. Going by how each one is used, I read them this way. Property B is layoutDelegate, J is isDeactivated, C() is isPlaced, and A.e is nodes.head. I is needsOnPositionedDispatch, t() is _children, and B() is isAttached. I'm not changing the conditions, the 0x100 mask, the state constant or the exception messages. The flag-clearing still happens even when the node's own dispatch is skipped, as the comment says.

LayoutNode and its node chain have to expose these names, and every other caller of the old members has to move with them. Those files change too, and I still need to check that none is missed. One thing to verify is that _children returns the same vector t() did, and not a z-sorted or otherwise filtered view, because children.content and size are read directly. Tests should pin down three things. The behaviour must stay the same: only placed, non-deactivated, fully laid-out nodes dispatch. The flag must clear on every visited node. Unattached nodes must still throw on add and remove.